ManualEntryTest and MeasurementTest each carry an identical private helper that taps a control's text_control_relativelayout and then idles the main looper. Keeping two copies means any change to how tests tap a control must be made twice. There should be only one helper, shared by both test classes.

In ManualEntryTest, the shownAfterARotation method taps a control through a private static tap(View). That helper finds R.id.text_control_relativelayout inside the control, performs a click, and calls ShadowLooper.idleMainLooper(). MeasurementTest has a private tap with exactly the same body. The two copies can drift apart. If that happens, the rotation test would drive the controls differently from the measurement tests.

I will keep the copy in MeasurementTest and widen it from private to package-private. Then I delete ManualEntryTest's copy and call MeasurementTest.tap instead. This works only if the two classes share a package, which I should confirm. A separate test-utility class is another option, but it would add a file just to hold one method, and reusing the existing copy is the smaller move. Behaviour stays the same, so no new test is needed. The existing rotation test, which checks whether the dialog found by its tag is still showing, should pass unchanged.